The article release screen borrows its picture-grid adapter, along with that adapter's item and item-type classes, from the friend-circle ("find") module. Publishing an article should not depend on friend-circle code. The screen should use a picture adapter that lives with the chat code instead. Its behaviour must stay the same: the add tile reappears after a delete, tapping it starts picture choice, and tapping a picture opens the preview.

Right now ArticleReleaseChildClickListener handles clicks on the picture grid through FriendAddPicAdapter.PicItem and FriendAddPicAdapter.PicType from the find module. On a delete it scans fragment.picItems. If no item of type ADD remains, it appends a single new ADD item, and either way it then calls notifyDataSetChanged on fragment.picAdapter. On R.id.iv_pic, an ADD item calls fragment.choosePicture. Any other item starts ChoosePicDetailFragment with fragment.picPaths and the same position.

The trouble is only the dependency. The article screen reaches into friend-circle code for a generic "pictures plus an add tile" adapter. I'm pointing the listener at AddPicAdapter in the chat adapter package, which offers the same PicItem and PicType.ADD shapes. The click logic itself stays untouched. I'm not copying the item classes into this listener or the fragment. That would leave two parallel PicType enums, and fragment.picItems and fragment.picAdapter would still have to agree on one of them.

This listener can't change alone. ArticleReleaseFragment declares picItems and picAdapter, so those declarations probably need to move to the chat adapter's types too. Other users of FriendAddPicAdapter still need a look before anyone decides whether it can go. A test should cover three things. Deleting a picture while an ADD tile already exists must not add a second one. Deleting while none remains must add exactly one. Tapping ADD must call choosePicture rather than the preview. It's also worth checking that picPaths stays aligned with picItems, because the preview reuses the grid position as its index.